The value-file reader no longer builds against the current shared common library. The library's identifier and version types for carriers, channel units, boards, bootloaders, builds and hardware now have new names, and its raw data stream classes live in a different package. The processor still refers to the old ones. Value files must keep loading exactly as before: the same attributes are read, a missing attribute still becomes an empty value, and an invalid carrier number still causes the carrier to be skipped. Without this, carrier and channel-unit details cannot be restored from saved value files.

Right now ValueProcessor imports RawDataInputStream and RawDataOutputStream from the codec package. It builds carrier and channel-unit data from XML attributes using CarrierNumber, BuildId, BootloaderVersion, GstVersion, BoardNumber, ChannelUnitType and ChannelUnitNumber. The logic itself is sound. The problem is that these names are out of step with the common library, which now provides ProductNumber, BootLoaderVersion, UnsignedInt, CarrierId, ModulePortId, ModuleType and HardwareVersion, and keeps the raw data streams in an io package. Other controllers already use names such as ModulePortId, so this class is probably one of the last places still on the old vocabulary.

I want the smallest change that brings the file back into line. I will point the imports at the io package and swap each old type for its counterpart in every place it is constructed or cast. I will leave the attribute names, the log messages and the Carrier setter names (setGst, setBoardNumber, setBootloader, setBuildNumber) exactly as they are. I could add thin local aliases or adapter classes named after the old types, but that keeps two vocabularies alive and hides the mapping. A straight rename is easier to review.

The explicit null casts matter. Calls such as setBootloader((BootloaderVersion) null) and setBuildNumber((BuildNumber) null) suggest the setters are overloaded, and the cast picks which overload runs. Each cast therefore has to become the matching new type: BootLoaderVersion, HardwareVersion and ProductNumber. Otherwise the call may become ambiguous or pick the wrong overload. The BuildNumber cast stays as it is, because only its inner argument changes from BuildId to UnsignedInt. I still need to check that BuildNumber really has a constructor that takes UnsignedInt, and that Carrier's setters accept the new types.

For the carrier number, the current code catches NumberFormatException around the constructor, logs "Invalid carrier number" and returns null. I need to check that the CarrierId constructor taking a String still throws NumberFormatException on bad input. If it fails in some other way, malformed files would stop being skipped and would break parsing instead. For channel units, the code compares the parsed type against NONE and skips that entry. So ModuleType must expose a NONE constant with the same equality behaviour. carrier.addChannelUnit also has to accept a ModulePortId and a ModuleType.

Besides these checks, any other code that reads the same Carrier getters probably needs the same type updates. I will compile the whole project rather than trust this one file. The raw stream classes should only need their import changed, as long as their method signatures did not change when they moved packages. That also still needs a look.

A test should load a value file whose carrier carries number, build number, bootloader, bootloader build date, gst, BN and os attributes, plus a few channel units. It should assert that each value ends up on the Carrier with the expected type and content. It should also pin down that each missing optional attribute produces a null field, that a non-numeric carrier number makes processCarrier return null, and that a channel unit whose type is NONE creates no ChannelUnit. Finally, it should check that a write and read through the raw data streams gives back the same bytes as before.